Three drawing bugs need fixing. A stroke drawn in a fully transparent colour shows nothing, but after a redraw it behaves as an eraser. A cancelled touch leaves a half-drawn path and the eraser indicator on screen. Changing the mask draws over stale pixels. Redraws should match what the user saw.

In endStroke, the path is drawn onto the canvas and reset, and then currentStroke is always added to strokes, with an undo registered for it. When brushPaint has no xfermode and the colour's alpha is zero, that draw paints nothing. When the stroke is replayed, it probably comes back as an eraser stroke, which is what the comment I'm adding describes. So the simplest fix is to return before storing it. This also means no undo entry gets created for a stroke that did nothing. I only skip when getXfermode() is null, so real eraser strokes, which do carry an xfermode, are still stored.

onTouchEvent has no ACTION_CANCEL case, so a cancelled gesture leaves path filled and eraserView visible. On cancel I reset the path, hide eraserView and invalidate. I don't store anything there.

setMaskingImage calls redraw on top of the existing bitmap. I'll call clearCanvas first, and I need to check that clearCanvas only wipes pixels and doesn't empty strokes.

Tests should cover three things. A zero-alpha normal stroke must not appear after a redraw. A cancelled gesture must leave no path behind. Calling setMaskingImage twice must produce the same bitmap as calling it once.